TableLayout refers to data edges by bare integers. It uses 0 for the column edge, both when it sets the table's edge and when it reads the edge extent and member long names, and 2 for the page edge when it fills the paging component. A reader can't tell which edge is meant, and a slip goes unnoticed. The edge references should use the named DataDirector edge constants, matching the rest of the layout and data code, with behaviour unchanged.

In its constructor, TableLayout calls m_table.setEdge(0). In updateLayerDisplay it passes 2 to addLayersToPagingComponent for m_pageEdgeLayers. It then calls m_dataAccess.getEdgeExtent(0) and getMemberMetadata(0, col, col, "longName") to build the columnItems labels. Each of these integers means a specific edge, column or page, and nothing in the code says so. The same cleanup is going through CrosstabLayout, CachedDataSource and DataAccessDimensionModel, and another layout's LayoutPagingComponent setup. Those places now use DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. That implies COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2, which I should confirm against DataDirector before swapping. I'm reusing the existing DataDirector constants rather than adding local constants to TableLayout, so every class shares one definition of an edge.

To do this I add an import of oracle.dss.util.DataDirector and replace the three uses of 0 with COLUMN_EDGE and the single 2 with PAGE_EDGE. Behaviour should stay exactly the same. The null-on-failure handling of columnItems is untouched, and so is the null entry kept for a column with no long name. A test should show that the table is still bound to the column edge. It should also check that the column labels still come from the column edge's extent and "longName" metadata, and that the page layers still populate the paging component. I'll search the class for any other literal edge numbers I might have missed.